The Wi-Fi transfer screen works, but its private methods have misleading names that make the code hard to follow. The method that sets up the title bar and back button is called as if it validated an alias. The method that shows the exit confirmation dialog is named as if it registered a receiver. The method that starts the transfer server is named as if it unregistered one. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

In this activity, onCreate calls validateAlias. That method only sets the title text to durec_wifi_transfer and attaches a click listener to durec_back. The back button and onBackPressed both call registerQuitReceiver, which builds and shows a CustomDialog with its title and close button hidden. So it is really an exit confirmation and registers nothing. unregisterQuitReceiver sets the tips text to durec_wifi_transfer_msg and reads the device IP through WifiNetworkInfo.getIpAddress, which is the start of the transfer setup. It is called from onCreate when NetworkUtils.isWifi is true, and from the wifi receiver's onReceive. None of the three names matches what the method does. That is dangerous in a class that really does register wifiReceiver, because a reader could think the quit dialog manages receivers.

I plan a pure rename: initTitleBar, showExitDialog and startTransferServer. All three are private, so the only callers are inside this class: onCreate, the back click listener, onBackPressed and the receiver's onReceive. Each must be updated in the same edit. I am not merging or restructuring anything, and I will keep the anonymous listener, the dialog settings and the receiver logic as they are, so the change carries no behavioural risk.

There is no logic to test beyond checking it still compiles. A sanity check should confirm three things: entering the screen on Wi-Fi still shows the transfer message and IP, entering without Wi-Fi still shows the Wi-Fi-needed state, and the back button still raises the exit dialog.